The GifButton logger, like those in several sibling toolkit classes, gets its name by looking up its own class by string name through a cached static field and a private helper that converts lookup failures into errors. That is convoluted and brittle, for example if the class is renamed or moved. The logger should just be named after the class directly, with no string lookup and the same logger name as today.

Right now GifButton's static logger is built by checking buttonClass. If it is null, the code calls loadClass("guitools.toolkit.GifButton"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. buttonClass is declared at the bottom of the class with no initializer. A comment there explains that the missing initializer is why the value survives static initialization. The whole arrangement depends on the field having no initializer and on a hard-coded string that has to stay in step with the package and class name. A class literal gives the same Class object with no lookup and no failure path. So I'll use GifButton.class.getName() and drop both loadClass and buttonClass.

The logger name stays the same fully qualified name, so any logging configuration keyed on it keeps working. The same pattern, under various helper names (loadClass, classForName, loadClassByName), appears in GifControl, GifItem, MFIManager, MFIFrame, TextComp and StdCheckboxMenuItem. I'll clean those up the same way so no copy is left behind.

Before deleting loadClass from GifButton, I need to confirm nothing else in the file calls it. A simple test should check that each logger's name equals the class's getName() and that the classes still load.